The gateway SDK object and its transaction helpers use names that mislead readers. Two different internal functions are both called triggerTransaction, and the only difference between them is their parameter lists. Inside the SDK's getter methods, locals named s, result and getNewsData hold values they don't describe. The boolean that captureSentryMessage records as "success" is named analytics. A Mixpanel handle is called instance in one place and mixpanel in another. I want these names to say what each value or step actually is, so the transaction flow and error reporting are easier to follow. Behaviour must stay exactly the same.

Right now the transaction entry point launches a coroutine on Dispatchers.IO that calls triggerTransaction twice in a row. The first call takes the arguments (activity, prefs, mixpanel, transactionId), and the second takes (mixpanel, prefs, transactionId, activity, transactionResponseListener). They are two overloads in the helper file, told apart only by parameter order and count. A reader has to work out which overload each call resolves to. The first one does tracking preparation before the real transaction call, so I'll rename it prepareTransactionTracking, both at its declaration and at this call site. The main triggerTransaction keeps its name. Its first parameter changes from instance to mixpanel so it matches the caller's naming, and every use inside the body (registerMixpanelSuperProps, reset, identify, people.identify, registerMixPanelEvent) gets updated with it.

In getSmallcases and getUserInvestmentDetails, the when subject is called s and the unwrapped payload is called result, which reads backwards. I'll call the Result2 value result and its data response. getUserInvestmentDetails then checks response.data != null before calling onSuccess(response). That makes clear the null check is on the inner payload of the API response, not on the Result2 wrapper. In getUserInvestments the variable getNewsData reads like a copy from a news endpoint. I'll rename it investmentsResult. The listener parameter priroviaNewsListener has the same problem, but I'll leave it alone for now so this change stays about the locals.

captureSentryMessage takes a Boolean named analytics and stores it in the breadcrumb meta under the key "success". I'll rename the parameter to success. The error helpers pass it as a named argument, analytics = false, so every one of those call sites has to become success = false or the build breaks. Callers that pass it positionally, such as captureSentryMessage(false, e.toString(), ...) in the transaction helper, need no change. I should still search the project for any other named uses before I finish.

I'm renaming rather than merging or restructuring on purpose. The goal is readability with zero behaviour change. The getters' dispatching stays as it is: the network call runs on the caller's dispatcher and listener callbacks run inside withContext(Dispatchers.Main). The order of the two transaction calls stays the same, and the breadcrumb key "success" stays the same. Kotlin overload resolution would already pick the right function, so the rename doesn't change which code runs. It only makes the choice obvious to a reader.

For tests, nothing semantic should move. A test of getUserInvestmentDetails should check that a Success with non-null data calls onSuccess on the main thread, and that a Success with null data reports API_ERROR. The transaction entry point should still run the tracking preparation before triggerTransaction and register the listener under transactionId. A Sentry capture should still carry success=false in its breadcrumb meta. A clean compile is the main check that every named-argument call site was updated.